The furnace recipe class refers to itself and to its own nested Type and Serializer by the full package path everywhere: in generic parameters, in the codec, in the packet read/write helpers, and in the serializer and type getters. This makes the class hard to read and review. It also ties every internal reference to one package location, so moving or renaming the package means editing dozens of lines in a file that did not otherwise change. The references should read like ordinary Java. Recipe loading, network sync and registration behaviour must stay exactly as they are.

Right now ModFurnaceRecipe spells out com.calberex.recipe.ModFurnaceRecipe wherever it names itself. That covers the singleton fields in Type and Serializer, the MapCodec returned by method_53736, the RecordCodecBuilder CODEC and its constructor reference, and the return and parameter types of the private read and write helpers. It also covers PACKET_CODEC built from Serializer::write and Serializer::read, and the getters method_8119 and method_17716. None of this changes what the code does. Inside the class body, the simple name already resolves to the enclosing class, so the package prefix is pure noise.

The problem is cost, not behaviour. Long qualified names push the interesting parts of the codec off to the right and make the field order hard to check. Field order matters here: the doc comment on read says decode must follow write exactly (input, result, burn tick, fuel level, experience). A reviewer should be able to compare the two helpers at a glance. The hard-coded package also means a package move forces edits all over this file. The project probably has other files touched alongside this one for the same reason, but I still need to check how they refer to this class.

I'll use the plain class name ModFurnaceRecipe, and for the nested classes I'll write ModFurnaceRecipe.Type and ModFurnaceRecipe.Serializer. Inside the class I could shorten further to bare Type, Serializer, or Serializer::write, and that would compile. But keeping the outer-name qualifier makes it clear at each site that these are this recipe's own type and serializer. That matters because class_3956 and class_1865 are also recipe-type and serializer interfaces, and a bare Type reads ambiguously next to them. It is also the smallest change from the current shape, so the review stays a mechanical rename.

The only real risk is name resolution. I need to confirm that nothing imported into this file, and no nested or sibling class, is also called ModFurnaceRecipe. Such a class could shadow the enclosing one, and then the simple name would silently bind elsewhere. I also need to check the spots where the class is named as a constructor reference inside a lambda-heavy builder. In RecordCodecBuilder.apply(instance, ModFurnaceRecipe::new), the constructor must still match the five-argument order of the group: Ingredient, ItemStack, two ints, float. Shortening the name does not touch that order. The IDs "modfurnace" on both Type and Serializer, the 0.0 default for the optional "experience" field, and the varint/float pairing in read stay as they are.

Nothing outside the class has to change for this to compile, since public signatures only change in spelling. Registration code that uses ModFurnaceRecipe.Serializer.INSTANCE and ModFurnaceRecipe.Type.INSTANCE keeps working. I should search for any other fully qualified self-references in this file outside the parts I'm cleaning, so the style ends up uniform and a future package move really touches only the package declaration.

The main check is that the project builds. Beyond that, a test should pin down that behaviour is untouched. It should decode a JSON recipe with and without "experience" through CODEC and check that experience comes out as 0.0 when absent. It should also round-trip a recipe through PACKET_CODEC and assert that input, result, BurnTick, Fuellevel and experience all come back equal. Finally, it should assert that method_8119 and method_17716 return the same singleton instances registration uses.